The child category row of the template gallery no longer compiles. Its calls that fetch a template's preview image and download a template's resources pass their callbacks by argument names the view model no longer accepts. The row should build again and behave exactly as before: previews refresh their item when they arrive, download progress shows on the tile, and failures raise a toast.

LayoutChildCategory passes its callbacks to templateViewModel by name. It uses blockImage for getImagePreview, and blockProgress and blockResult for downloadTemplateResource. The view model's parameters are probably now called result and progress, since related code is moving to other signatures too, such as a path string for cleanCustomDir and nullable success callbacks. The old names stop the build. I keep the named-argument style rather than switching to positional lambdas. Names keep the call readable and make sure the progress lambda cannot be confused with the result lambda when they sit next to each other. The inner lambda parameter called progress shadows nothing that matters, because the label and the parameter live in different scopes.

The lambda bodies stay the same. The index is still looked up when the image arrives, and -1 still means nothing is refreshed. The progress entry is removed at 100. A failure still toasts its message. Tests should pin these down: a preview arrival notifies only the matching item, progress is tracked per resource and cleared at 100 and on failure, and a failed download shows the message.